The choose-place-direction screen no longer builds against its view model. The view model's members were reshaped: the argument carrying the previously chosen direction point now has a different name, the previous and current search text are read as properties, and the direction point type is read through a getter. The screen still uses the old forms. It needs to build again and behave as before: restore the earlier search text, feed the current text to the suggestion adapter, and report the right point type back.

The activity hands its start-up data to the view model in onCreate with named arguments, one of which is previousDirectionPointResult. It then restores the search box from getPreviousSearchText() after the text watcher is attached, so the restored text also passes through onSearchTextChange. Before each suggestion list is submitted it pushes getCurrentSearchText() into placeSuggestionAdapter. It also reads viewModel.directionPointType in two places: when it builds the result intent and when it launches the choose-location screen. These four access points no longer match the view model, whose members now probably use different shapes: a constructor or init parameter named directionPoint, properties previousSearchText and currentSearchText, and a function getDirectionPointType().

I want only the call sites to change, with no behaviour change. I will pass previousDirectionPointResult under the new parameter name. I will switch the two search-text reads to property access and call getDirectionPointType() in both intent extras. I keep the order of operations as it is. The text is still set after the watcher is attached. The adapter still gets the search text before submitList, so rows built from the new list see the current text. I am not changing the view model's shape back, because other screens have been adapted the same way in this pass. Examples are ChoosePlaceLocationActivity now calling getter functions and VerifyPlacesActivity reading mfMapType as a property.

Whether getDirectionPointType() returns the plain value or something wrapped still needs a look. It goes straight into putExtra, so it must stay a type the intent accepts, the same as before. A test should pin down three things. The result intent carries the point type the screen was opened with, even when the point itself is null. The restored search text triggers a suggestion search. The adapter highlights against the text that produced the list.